The loaded-trucks log lets a user narrow the list with a date range, and the range should cover whole days. A load made earlier today must show when the user picks today to today, and must not show when the user picks only yesterday. If the end of the range is taken as the start of the chosen day, single-day ranges come up empty, and a driver checking today's work sees nothing. That behaviour needs a test so it cannot quietly break.

ScreenLoadedTrucksLog gets its range through onDateRangeSelected. It receives day, zero-based month and year for the start, then the same for the end, which is what FragmentDateRangePicker passes it. The screen probably turns these into timestamps and filters the saved loads. The easy mistake is to turn each date into midnight. Then a "from" and "to" on the same day give a zero-length window, and every load made after midnight falls outside it. I still need to check how the screen builds the end bound. What matters to the user is that the end covers the whole chosen day.

Rather than testing a date helper on its own, I drive the screen the way the picker does. I use the existing savedLoad() helper, which appears to store the load whose truck is "AB 12345". I build the log activity with Robolectric and let it settle. Then I call onDateRangeSelected with values read from a Calendar, so the zero-based month is handled exactly as the picker hands it over. Yesterday to yesterday must hide "AB 12345", which shows the filter really excludes loads. Today to today must show it, which shows the end of the day is inclusive. Checking both keeps a filter that shows everything from passing. The test needs java.util.Calendar imported.

One edge case is a run that crosses midnight between saving the load and building "today". The load would then belong to the earlier day, but that window is tiny. Months that roll over are handled by Calendar.add. If the test fails, the fix goes in how the screen widens the end date to the end of the day.